When a new-episode alert replaces an earlier one, tapping it can open the route from the older alert instead of the current one. Each alert should take the user to the route it was built for, so the notification always leads where its text says.

Right now the alert builds an Intent carrying a "route" extra, which falls back to "#/browse?f=airing" when null. It wraps it with PendingIntent.getActivity using the fixed request code 5000, and the only flag is FLAG_IMMUTABLE on API 23 and up. The fixed request code and the fixed notification id 9800 are meant to make each alert replace the last one. The side effect is that a matching PendingIntent already exists, and without an update flag the system hands that one back with its old extras. The new route is dropped.

I want to keep the single-slot replacement, so I won't vary the request code per alert, because that would let stale intents pile up. I'll OR in FLAG_UPDATE_CURRENT next to the conditional FLAG_IMMUTABLE. Those two flags can be combined, and the extras get replaced while the existing token is reused. A test should post two alerts with different routes and check that tapping the notification opens the second route.